The shake/tilt response on the in-call screen misbehaves. Movement is measured against a reference position that never updates, so readings drift and get exaggerated. Two readings within the same millisecond can divide by zero. Also, reopening the call view leaves the previous timer running alongside a new one. The motion effect should react only to real changes, and only one timer should run at a time.

In onAcceleration I compute delta as acc minus lastPosition, but lastPosition is never assigned anywhere in the method, so every delta is measured against the initial 0 rather than the previous reading. It's also a long, which can't hold the float acceleration values. I'll make it a float and store acc after each reading. dt comes from two separate System.currentTimeMillis() calls, and nothing guards against it being zero or negative. I'll read the clock once into a local. If dt is not positive I'll return early, before lastTime and lastPosition change, so the next reading measures against the last valid baseline instead of producing Infinity or NaN and corrupting velocity. The first call still sees lastTime as 0, which gives a huge dt and a tiny amplitude. That is harmless against the 0.05 threshold.

In the method that hides answerButton and resets counter, the old timer is overwritten by a new Timer without being cancelled, so its thread and tasks keep firing. Cancelling it first fixes that. This assumes timer is never null at that point, which I still need to confirm. A test should feed repeated identical readings and expect velocity to stay unchanged, and feed two readings with the same timestamp and expect no NaN.